In the battle list adapter, the two local integers that hold the points painted in the "own valuation" columns have misleading names. They read like an artist id and a guest MC, yet they hold the 3-0 or 2-1 score shown in columns 1 and 2. Anyone touching the swap logic can misread which value ends up where. The names should describe what they hold, matching the column views they fill, with no change to what the screen shows.

For the user's own valuation, the adapter starts the two scores at 3 and 0, or at 2 and 1 when `valoracion.replica()` is true. If `valoracion.ganador` is not this battle's `ganador`, it swaps the scores and the colours `Colores.letras3`/`letras4`. That keeps column 1 on the battle's winner. The first value then goes to `puntos1_Propio` and the second to `puntos2_Propio`. The logic is correct, but the names `idMCPoint` and `idMCInvitado` suggest an identifier and an "invited" MC. They say nothing about column position. That is dangerous around the tmp swap, where you have to keep track of which column each value ends up in.

I'll rename them `puntos1_pintar_propio` and `puntos2_pintar_propio`. The names then mirror `color1_propio`/`color2_propio` and the `puntos1_propio`/`puntos2_propio` views they feed. I'm keeping this to a rename and not restructuring the branch, for example by dropping the empty if-body. That way the split, the swap and the colours stay exactly as they are and the change is easy to review. Every use of the two variables has to change together: the declaration, the replica branch, the three-line swap and the two `setText` calls. A missed one would fail to compile, since the old name would no longer be declared.

Behaviour must not move, so a check should pin down the four cases. A non-replica valuation for the winner shows 3 then 0. A replica for the winner shows 2 then 1. A replica naming the other artist shows 1 then 2 with the colours swapped. A non-replica naming the other artist shows 0 then 3.